When a scan fragment is detached or put on the back stack and then brought back, its view is recreated, but scanning does not resume. Recreating the view fails because the worker threads can only be started once, and the camera stays bound to the old view's preview texture. Returning to the scanner should give a working preview and scanning again, with no camera left open while the fragment is off screen.

Today init runs every time the view is created, and it calls cameraThread.start() unconditionally. A HandlerThread throws if it is started a second time, so a recreated view breaks right there. The subclass has the same problem with scanThread.start(). There is a deeper issue too. The camera preview targets a texture that belongs to the old view's GL context, and nothing closes the camera when that view goes away. So even with the thread fixed, the session would keep feeding a surface that no longer exists. I will override onDestroyView to release the preview, close the camera, and clear camera, captureSession and curCameraInfo. That way the new view's onSurfaceChanged opens the camera fresh on its own texture. Keeping the camera open and rebinding it would mean rebuilding the session around a foreign texture, and that is more fragile.

The threads are created once per fragment instance, so I will guard each start with getState() == Thread.State.NEW and reuse the looper afterwards. Because the threads now outlive individual views, they need an owner for shutdown. I will call quitSafely in the final release path, next to camera.close, and in the subclass next to scanner.close. onDisconnected and onError should also close the device they are handed, so a failed or lost camera is not left open.

A test should detach the fragment and assert the camera is closed. It should then reattach, drive onSurfaceCreated and onSurfaceChanged, and check three things: camera "0" is open again, the repeating request targets the new surfaces, and a delivered frame produces a result.